The SpanUtils builder's method for adding a text segment has an unclear name, lXhhLll, at every call site across the app, including the price labels in CallChargePopup. Nobody reading a chain can tell that it adds text. The method should be called append, the name readers expect, and every caller should use it. Behaviour must stay exactly the same.

In CallChargePopup, male users who have a new-user voice or video price get a two-part label. The first segment shows the normal price, gets a colour through LlXlhhl, and is struck through via hhLhlhlL. The second segment shows the new-user price in its own colour, and LLhXh finishes the chain. The text segments are added with lXhhLll, a name that hides what the method does. I am renaming that method on SpanUtils to append. Every caller has to move with it in the same step, or the build breaks. That includes OtherRechargePopup, WechatPublicAccountDialogActivity, GirlAuthPhoneActivity, the auth result activities, BuyVideoChatCardFragment, DownloadProgressDialog, VideoShowAdapter, AwardTipsDialog, UserDetailActivity, ChildModelDialogActivity and probably others, in both Java and Kotlin.

I am keeping the rename narrow. LlXlhhl, hhLhlhlL, llLlhXLlh and LLhXh are just as unclear, but renaming them too would spread the change further and make it harder to review. The StringCipher.decode arguments, the null and greater-than-zero checks on getNewUserVoicePrice and getNewUserVideoPrice, and the order of segments and styles all stay as they are. The one thing to confirm is that SpanUtils has no other method already called append with a clashing signature, because overload resolution could then quietly pick the wrong one. A test should check that the label still holds both prices in the same order, with the same colours, and with the strike-through only on the first segment.